The image pager screen keeps the URL that the "save" button will download in a field named `curImarUrl`. The name reads like a typo for "current image URL", and that slows down anyone reading or searching the code. A test also reaches this field by name through reflection to check that it survives a rotation. The field should be given a clear, correctly spelled name. The screen's behaviour must not change: which URL gets saved at start-up, after a page change, and after the activity is recreated should all stay as they are.

Today the activity holds `curImarUrl`, which starts as an empty string. It is set in three places. During bundle parsing it takes the photo's `down_url` entry for `pagerPosition`, or falls back to `getPhoto_url()` when that entry is empty. During initial setup it takes `down_url`, or falls back to `adapter.getImages()`. In the page-change listener it takes the current position's `down_url`, with the same fallback to the adapter. The right-hand title button reads the field in `onClick` and passes it to `saveImage`. An explanatory comment above that button also names the field.

The fix is a plain rename to `curImageUrl`, covering the declaration, every assignment, the read in the click handler and the comment. I am not restructuring the code. The selection logic is duplicated, and I could pull the empty-check and fallback into a helper. But that is a separate change, and the two fallbacks draw from different sources (`getPhoto_url()` in one place, `adapter.getImages()` in the others). Merging them could quietly change which URL gets saved, and this task is meant to keep behaviour exactly as it is.

The catch with a private field rename is that the compiler does not check reflective lookups. The media screens test fetches the field by string through `MapScreensTest.field` on both the original activity and the one rebuilt from saved state. That string has to change in the same step, or the test will fail at runtime rather than at compile time. I also need to check for other string-based access to the old name across the project, such as further tests or anything that might serialise the activity's fields.

For testing, the existing rotation test is the right guard. After `onSaveInstanceState` and rebuilding with `setup(state)`, `curImageUrl` should match on both instances, and `tvPictype` should still read the expected label. It would also help to have a check that tapping save after a page change uses the `down_url` when one is present and the displayed URL when it is empty. That would show the rename left the selection logic untouched.